When the VIP pay screen opens with a valid product and Alipay for a signed-in user who has no uid, it still goes on to start a payment, even though the screen is already closing for want of a user. It should close without placing any order, so no payment is attempted for a user the order could not be tied to.

Today VipPayActivity.onPostCreate closes the screen only when product is null or product.id is empty. Otherwise it goes on into the channel handling and starts the payment. By the time onPostCreate runs, onPreCreate may already have called for the screen to close because there is no usable user, such as an empty uid. onPostCreate never checks for that, so a closing screen still reaches the payment path and can hand an order to the pay task. The simplest fix is to add isFinishing() to the same guard and route that case through closeActivity(), like the missing-product case. I update the comment to name both reasons. I'd rather not repeat the user check from onPreCreate here: isFinishing() reflects whatever onPreCreate decided, so the two can't drift apart.

The test in BuyVipActivityTest signs in with QQ, blanks the uid and clears ShadowPayTask.orders. It builds VipPayActivity with a product whose id is "1" and PayChannel.PAY_ALI, which is exactly the input that used to reach payment. It idles until an order appears, which should not happen, so the wait probably just runs out. It then asserts that the activity is finishing and that no order was recorded.